The route detail screen no longer compiles because the shared status-label component, the adaptive date-time formatter and the duration formatter have renamed their parameters. The route detail view model needs updating so the module builds again, with labels, timestamps and durations looking as before.

Today RouteDetailViewModel passes dotStyle when it builds the status label. It calls formattedDateTimeAdaptive with showTime = true for timeline timestamps and formattedDurationUiText with hideWhenZero = false inside formattedDuration. Those shared APIs have renamed their parameters; the other screen models being updated alongside show renames of different APIs. The fix is to use the new names at each call site: leadingDot, showDateAlways and ignoreZeroMilliseconds. The DotStyle choice logic and the surrounding flow stay as they are. I prefer renaming the call sites over adding compatibility overloads in the shared code, since the other callers are moving to the new names too.

The risk is meaning, not syntax. showDateAlways is probably what showTime controlled before, but I still need to check the formatter and confirm that timeline entries show the same date and time. Likewise, I need to confirm that ignoreZeroMilliseconds = false keeps zero-length durations visible, as hideWhenZero = false did. A test should pin down the formatted timestamp text and the display of a zero duration.